The entity-tree dump prints each child's class name and position, plus a size for some entities, but it cannot say which image a sprite shows. Every sprite looks the same in the output. Each sprite line should name its art source alongside its dimensions, so the scene can be debugged by looking at it.

The entities method walks entity.C recursively. For every child it prints the simple class name, c_() and d_() as the position, and an "(animating)" marker when M is non-empty. Today the size comes from casting to org.anddev.andengine.d.b.a and calling o() and E(). That tells me the dimensions, but nothing says which texture a sprite draws. I will narrow the check to org.anddev.andengine.d.e.d, which is probably the sprite type. From its g() I can reach a field a and its array S, and I take any String entry as the art name. If there are several strings, the last one wins. If there are none, the output still carries the size.

One risk is that d.e.d may not be a subclass of d.b.a, or may not expose o() and E(). I still need to check that. Narrowing the check also means non-sprite shapes lose their size in the output, which is acceptable for a debug dump. I should also confirm that g().a is never null for sprites in this scene. The test to pin down is that a sprite line shows its art name and WxH before " at x,y".